The push-settings models in app.settings.push now go by the names SettingRes and PushAgree, and the old SettingResponse and PushAgreement no longer resolve. DeviceApi's push endpoints still reference the old names, so the module fails to build. The interface needs to compile against the current model names, with the same endpoints and the same behaviour.

Right now DeviceApi imports SettingResponse and PushAgreement. getDevicePush returns ApiResult<SettingResponse, ErrorModel>, and updatePushAgreement returns ApiResult<PushAgreement, ErrorModel>. Those names no longer match the classes in app.settings.push. The fix is to point both imports and both return types at SettingRes and PushAgree. Paths, parameters and the HashMap<String, Boolean> body stay exactly as they are. I could add typealiases for the old names to avoid touching callers. I won't: callers like DeviceIdManager.fetchServerInfo and its updatePushAgreement callback have to move to the new types anyway, and keeping two names for one model only invites drift.

Since only type names change, JSON parsing should be unaffected, provided the renamed classes keep the same fields and naming strategy. I still need to check that. I also need to search the rest of the project for stray SettingResponse or PushAgreement references. A compile is the main check. A MockWebServer test that calls getDevicePush and asserts the body parses into SettingRes would pin down the result type.